The email-validation extension is now used by more than the NFC ticketing code, and the contact-us item model is being aligned with the shared design. The SAV contact-us request view model should compile against the shared email extension and the item's updated title field, so the account-deletion rubric still appears.

Today the view model imports isAValidEmail from the billetique NFC common extensions package. It builds its single rubric, the delete-account entry with category SUSPRESSION_COMPTE, by passing a string resource as label to SavContactUsItem. Other files are moving the email helper into a shared extensions module and renaming the item's text property to title. Once that lands, this file no longer compiles. The fix is mechanical: point the import at com.`is`.android.sharedextensions.isAValidEmail and pass the resource as title. I don't keep a local alias or a duplicate helper, because a single shared implementation avoids two validators drifting apart.

Any other caller of the old import or of label probably needs the same update, so I still need to search for them. The string resource and the category stay unchanged. A test should check that rubriqueList returns one item with that title resource and category. It should also check that email validation in this view model still accepts and rejects the same inputs as before.